The current-affairs list crashes whenever an item's created date has only a date and no time after a space. Such items should display normally, with the date shown and the time simply left blank, instead of bringing the screen down.

In the adapter's view code I take affairsModal.getCreatedDate(), split it on a single space, and read dateTemp[0] as the date and dateTemp[1] as the time. The comment there already admits the problem: if the string has no space, split returns a one-element array and dateTemp[1] throws ArrayIndexOutOfBoundsException. That kills the row rendering for any item whose created date comes through as a bare date. The date part then gets reversed from year-month-day into day, month name, year, and that path only needs dateTemp[0], which split provides unless the string is made only of spaces.

I'll guard the time lookup with a length check and fall back to an empty string. I considered wrapping it in try/catch, but a length check is clearer and cheaper. I'll also rewrite the comment so it calls the time optional rather than required. Whatever consumes time later in this method probably needs a look to confirm an empty string displays sensibly. A test should cover a value with a time, a value with no space, and check that the date formatting still comes out correctly in both.